In the FenreVanPro upload fragment, the local variable that holds the day-level grouping key for oximeter records is named `measureOxTime1`. The name suggests a full timestamp and an unexplained "1" suffix. Readers can't tell that records are bucketed by calendar day. The variable needs a descriptive name that says it is the "yyyy-MM-dd" day of the measurement. Behavior must not change.

Right now the code formats the record's measure time as "yyyy-MM-dd" into `measureOxTime1`. It then uses that value as the key into `oxMap`. If the key is missing, it creates a new `ArrayList<HealthRecord>` holding the record. If the key exists, it appends the record to the existing list and puts that list back. The logic is fine. The problem is only the name, which reads like a second timestamp rather than a day key. Matching uploaders use names like `measureEcgTimeDay`, so calling this one `measureOxDay` makes the grouping intent clear and keeps the naming consistent. I'm renaming the variable and leaving the control flow alone. I'm not tempted to also replace the containsKey/put pattern with something like `computeIfAbsent`, because that would be a behavioral refactor mixed into a naming change.

This is a purely local rename, so there are no edge cases beyond using the new name at all five sites. That means the declaration, containsKey, both puts and the get, so nothing still references the old identifier. The same naming cleanup is happening in sibling files in this change (`dateTime2` becoming `lastUpdateTime`, and `ecgData2` becoming `ecgRecord`), so those should get the same treatment. A test only needs to confirm that grouping is unchanged: two records measured on the same day end up in one list under that day's key, and a record from another day gets its own entry.